The login presenter behind the PIN, fingerprint and guest logins no longer fits the screen that hosts it. It is typed against an older login view whose callback names the PIN screen does not implement. It pulls Gson from the wrong package. It reads the user-type constants from a class that probably no longer holds them. As a result the login flow cannot be built or wired to the PIN screen. Align the presenter with the PIN screen's callback contract so every outcome reaches the screen as before: success, validation, password reset, guest entry and errors.

Today LoginPresenter extends BaseViewModel<LoginView> and calls LoginView-style methods. On a successful session save it calls onLoginSuccess. On a reset it calls onPasswordReset and then showSecurityQuestions. After enums are refreshed it calls showValidateAnswer. The guest path calls navigateToHome, and errors go to showMessage or showError. The screen that actually drives these logins implements EnterPinView. That interface declares createKeyPair, deleteKeyPair, onLoginValidated, onPasswordResetRequired, showLoginFragment, onLoginError and onLoginErrorWithCode, so none of the current calls resolve. Two smaller faults sit alongside. The Gson import points at unnamed.Gson rather than com.google.gson.Gson. The user types are read as DataManager.UserType, while SetPinViewModel is built on MarketDataService, where the enum probably now lives. I still need to confirm that.

One option is to keep LoginView and have the fragment implement both interfaces. Another is to add a thin adapter. Either way two contracts describe the same screen and drift apart again. The EnterPinView doc already names this presenter as its caller, so I retype the presenter to BaseViewModel<EnterPinView> and map each call one-to-one. onLoginSuccess becomes createKeyPair, which matches the interface note that the password is kept as a key alias for the fingerprint login. onPasswordReset becomes deleteKeyPair. showSecurityQuestions becomes onPasswordResetRequired. showValidateAnswer becomes onLoginValidated. showMessage becomes onLoginError, and showError becomes onLoginErrorWithCode. The guest path calls showLoginFragment, the guest callback the interface offers. I leave the logic around these calls untouched: deleteUserGroups, commitPreferences and the setUserType ordering in loginAsGuest.

Ordering matters on the reset path. saveLoginSession runs before the isPasswordReset check, so createKeyPair fires first. Then deleteKeyPair and onPasswordResetRequired follow, in that order, in both loginWithPin and the fingerprint login. I keep that sequence exactly. ChangePasswordViewModel's comment relies on the old password's fingerprint key being gone by the time the forced change runs. The comments that name the callbacks also need updating. One says refreshLiveData passes validateAnswerResponse to the view with !!, and that view call is now onLoginValidated. The other says the key callback fires before the caller checks isPasswordReset.

The edge cases stay as they are. A null boid leaves the stored value in place. memberID is lowercased with the default locale. participantCode is stored through Gson().toJson, which now uses the proper Gson class. The enum-loading error branch sends ErrorParser's message to onLoginError. The general error handler prefers the parsed response's description and code, and uses onLoginErrorWithCode when a response exists. validateAnswerResponse must still be set before fetchEnums reaches refreshLiveData, or the !! throws. The rename does not change that.

Beyond this file, the hosting fragment must implement every EnterPinView method and attach itself to this presenter. Any other screen that still casts to LoginView needs a look, as do the other DataManager.UserType references, to confirm MarketDataService.UserType is the single source. If LoginView then has no implementers, it can probably go, but I want to check its callers first.

A test should mock EnterPinView and drive the presenter with stubbed data-manager responses. On a normal PIN login it should check that createKeyPair gets the password and that onLoginValidated later receives the response. On a reset response it should check the order createKeyPair, deleteKeyPair, onPasswordResetRequired, with no group deletion. For the guest path it should check that USER_TYPE_GUEST is stored and showLoginFragment is called. For errors it should check that onLoginErrorWithCode carries the description and code when a response parses, and that onLoginError is used otherwise.